The auth request factories name the push-token argument `session`, but the value is the device's Firebase token, not a session. This misleads callers into passing the wrong value. Every login and sign-up request, including Facebook sign-up, should name it as the Firebase token.

Right now `FacebookSignUpRequest.create` takes `(accessToken, email, birthDate, session, referralToken)` and forwards them in that order. The constructor hands `session` to `super(type, session)`. The value is actually the Firebase push token, though the anonymous request's doc comment calls it the session. So the name is wrong in every request class, not just this one. I'll rename it to `firebaseToken` in the factory, the constructor and the explanatory comment. I'll do the same in the Facebook, Google and native login and sign-up requests, the anonymous request and the refresh request, so the naming stays consistent. `BaseAuthRequest` and the call sites probably need a look for the same word.

This is a pure rename. The orderings stay exactly as they are. Facebook sign-up keeps the token fifth, after `birthDate`. Google sign-up and native login keep their constructors taking the token before the identity fields. I won't reorder these signatures to make them uniform. Every parameter other than the type is a `String`, so a swapped argument would still compile and would silently send the wrong value. For that reason a test should pin each factory's output. The token must end up in the base field, and the access token, email, birth date and referral token must each land in their own serialized fields.